The refund screen doesn't build. Its text-change listener, photo-picker setup, network calls and image loading all call RxJava, RxBinding, Glide and photo-picker methods and types by short, unclear names that don't match those libraries' public APIs. The compiler can't resolve them.

The screen should behave as it is meant to:
- a remaining-character counter on the description box (200-character limit),
- a multi-select picker with camera for up to five images,
- refund detail, refund submit and image upload requests that report back on the main thread,
- thumbnails with a placeholder.

Several other screens have the same problem. The whole app must compile again.

The activity wires up several library calls through names I can't map to anything in the public APIs. The description listener is built with `RxTextView.f(editText_desc).g(...)` and takes an event type `au`, whose text it reads with `a()`. The refund detail and refund submit requests chain `.a(RxSchedulersHelper.io_main(this)).b(new RxSubscriber())`. The upload chains `.a(...).d(...).g(...).b(...)` with the main-thread and IO schedulers. The thumbnail is loaded with `Glide.with(...).a(path).d(...).j(...).d().f().a(holder.imageView)`. None of these probably resolve against the RxJava 1, RxBinding or Glide versions the project uses. That is why the screen fails to compile, and the same pattern shows up in the photo-sharing, JavaScript bridge and password screens.

I'll restore the real method names and leave behaviour alone. For the text listener that means `RxTextView.textChangeEvents` with `subscribe`, typed on `TextViewTextChangeEvent`, reading `text().length()`. The 200-character filter and the "200 - length" counter stay exactly as they are. The comment next to them already says the two numbers move together.

The network requests become `compose(RxSchedulersHelper.io_main(this))` followed by `subscribe`. For the upload I have to decide what each cryptic scheduler call meant. The arguments fix only the main-thread call; the two IO calls take the same argument, and the photo-sharing screen's matching chain settles which is which:
- the main-thread scheduler belongs to `observeOn`,
- the first IO scheduler belongs to `subscribeOn`,
- the second IO scheduler belongs to `unsubscribeOn`.

That keeps the returned `Subscription` registered with `addSubscription` the way the comment describes. The companion change in the photo-sharing screen uses the same order, which reassures me.

The Glide chain maps to `load(path)`, `placeholder(default_error)`, `error(default_error)`, `centerCrop()`, `crossFade()` and `into(holder.imageView)`. `crossFade` only exists on the Glide 3 request builder. I should confirm the project is on that line before relying on it.

I could simplify instead: swap RxBinding for a plain `TextWatcher`, or write the Glide call more plainly. I'd rather not. This is a build fix, and keeping the same libraries and call shapes keeps the change reviewable and matches the other screens being fixed alongside it. For the same reason I keep `textChangeEvents` rather than switching to `textChanges`, which would only change the lambda's type.

The photo-picker call needs care. The code currently calls `setShowCamera(true)`, but the picker's method appears to be spelled `setShowCarema`, which is what the sharing screen calls. I'll use that spelling despite the typo, because it's the library's name and not mine to change. `setSelectModel(SelectModel.MULTI)`, `setMaxTotal(5)` and `setSelectedPaths(selectImages)` stay as they are.

The sharing screen strips its add placeholder before handing the list to the picker. I should check whether `selectImages` here can contain the "000000" add entry that the adapter draws as `icon_image_add`. That's worth a look, but it's outside this fix.

A test should pin down the following:
- the project compiles with these names;
- typing in the description updates the counter to 200 minus the length and stops at 200 characters;
- tapping the add tile opens a multi-select picker with camera and a five-image cap;
- refund detail and submit responses reach `_onNext` on the main thread;
- an upload runs off the main thread and delivers its result on it;
- thumbnails show the default image while loading and on failure.